The emoji input field mishandles text in two ways. When a layout gives it initial text through android:text, the parent constructor sets that text before the emoji pattern exists, so the field probably fails while being created, and in any case the codes in that text never become images. When several codes are pasted or appended at once, only the first code is recognised, and its image is stretched over the whole inserted range rather than the code itself. Every code in a layout's text or in any inserted text should show as its own image, covering only that code.

Today onTextChanged in EmojiEditText hands the freshly inserted range, start and lengthAfter, straight to replaceEmojiInRange. That method takes the substring, runs emojiPattern over it, and acts on at most one match because it uses if (matcher.find()). It then calls insertEmojiSpan from start to strEnd, the end of the inserted range, not the end of the match. So pasting "so [heart] and [smile] too" yields a single image for [heart] laid over the entire pasted text, and [smile] is ignored.

The construction problem comes from ordering. AppCompatEditText's constructor applies android:text and triggers onTextChanged before my constructor body assigns emojiPattern. At that point emojiPattern is null, so emojiPattern.matcher probably throws. Even if something upstream caught that, the initial text would never be scanned, because nothing scans it again later. I guard onTextChanged with a null check on emojiPattern and, at the end of each of the three constructors, once the pattern and sizes are set, scan the whole current text with replaceEmojiInRange(getText(), 0, length()). Calling setText again is the obvious alternative, and it is what the sibling view does, but for the edit text a single range scan is enough and leaves the existing text and selection alone.

For multiple codes I turn the if into a while loop and give each span the bounds start + matcher.start() through start + matcher.end(), because the matcher's offsets are relative to the substring. An unknown code still resolves to a path that cannot be opened, so no span is added for it. That behaviour stays, and it now applies per match. A pure deletion has lengthAfter 0 and is still skipped. EmojiTextView has the same ordering issue and a null-text case, so it gets the matching treatment there.

The test should build the edit text from an AttributeSet carrying "hi [smile]" and check that exactly one span exists and that it covers "[smile]". It should then append text with [heart] and [smile] and assert that there are three spans, each covering just its own code, in order.